Across the XML config and writer code, many methods put a value into a local variable only to return it on the next line, or cast into a named local just to call one getter. This adds noise and makes the unwrap logic harder to scan. The goal is to simplify these spots with no change in behavior.

In XmlConfigSection, tryUnwrapParsedValue puts the result of getParsedValue into a local and returns it. tryUnwrapText does the same in each instanceof branch. For IXmlAttr, ISimpleTag and IXmlText it casts into a named variable, calls one getter, stores that in another local, and returns it. None of these locals is reused, logged or checked. I'll return the cast-and-call expression directly. The branch order and the final fall-through to super stay as they are, so a value that matches several interfaces still goes to the first matching branch, as it does today.

The same cleanup fits the sibling XML classes, so I'm doing them together. That covers the factory methods in XmlComment and XmlCdataBlock, the string build in XmlOutputBuffer, createSimpleSection, and the XmlTools helpers. In XmlWriter there is also a redundant toString on a value that is already a String, and a needless cdata alias. Since nothing changes behavior, existing tests should pass unchanged. If anything needs pinning, it is that tryUnwrapText still returns each type's text and still defers to super for anything else.